The notification settings bottom sheet content takes a parameter called topPadding, but the value is only ever used as bottom spacing, and callers pass a bottom padding into it. The misleading name invites wrong usage. Rename it so it describes what it actually controls.

Today NotificationSettingBottomSheetContent accepts topPadding: Dp and uses it only in the Column's bottom padding, as topPadding + 40.dp. The top padding of that Column is a fixed 20.dp that has nothing to do with the parameter. The caller in NotificationSettingBottomSheet already passes its own bottomPadding value into topPadding. So the behaviour is right and only the name is wrong. Anyone reading the signature would expect the value to push content down from the top. I'll rename the parameter to bottomPadding and leave the arithmetic alone rather than moving the value to the top edge. Moving it would change the layout and break the spacing above the navigation area that the caller probably relies on.

The caller uses a named argument, so it has to change to bottomPadding = bottomPadding. I should search for any other call sites that use the old name. The comment describing the margin (bottom padding plus 40dp, so 16dp gives 56dp) also needs the new name. There is no behaviour change, so a layout test would only need to confirm that the space below the last row is still the passed value plus 40dp.